Many screens in the app each carry their own identical override that locks the font scale at 1.0, so the layouts stay intact when the user enlarges system text. Every copy is the same boilerplate, and some guard against a null context while others do not. The behaviour should live in one place, shared by every screen that needs it, so the copies cannot drift apart.

Right now MnksScoreActivity extends Activity and overrides attachBaseContext. The override calls super, returns early if newBase is null, reads the resources' Configuration, sets fontScale to 1.0f and calls applyOverrideConfiguration. ExamStartActivity and MnksMainActivity have the same block. ToolsActivity, RegisterActivity and PersonalSettingClearCacheActivity have it without the null check. I am moving this into a common base, com.brivovo.base.FixedFontActivity, and making each of these screens extend it. I prefer a base class to a static helper, because the override has to sit in attachBaseContext on the activity itself, and a helper would still need a per-class override to call it. Each class then loses its Activity, Context and Configuration imports if nothing else in it uses them.

The base class should probably keep the null guard, so no screen loses the protection some of them have now. It also needs a look at whether it mutates the shared Configuration object in place, as every current copy does. Other activities, such as ShopIndexActivity and files I have not edited yet, get the same treatment. A test should check that a screen built on the base still renders with fontScale 1.0 when the system font scale is larger.